The key client's socket reader announces each received byte but never assembles lines. The reader's answers end in "\n", so each finished line should become the current data packet, with a completion event. Callers need whole answers, not single bytes.

Right now the reading loop in ECKeyClient fires STATE_DATA_BYTE_READY for every byte, unless a close has been requested, and does nothing else with it. mBluetoothSocketDataAll starts out null and is never filled. mBluetoothSocketDataLastStream never gets a finished line, so a caller asking for the current packet gets nothing useful. Every command the reader sends back ends with '\n'. I can buffer bytes in mBluetoothSocketDataAll, which I'll create up front so it is never null. On '\n' I copy the buffer into mBluetoothSocketDataLastStream, clear it with setLength(0), and emit STATE_DATA_COMPLETED under the same mCloseRequested guard.

The newline itself stays out of the packet, so the packet matches the commit code exactly. The per-byte event still fires for every byte, including the '\n'. The test should feed three audit lines from read() plus getECKeyAuditHistory. It should wait for exactly three completion events and check that getCurrentDataPacket equals the current commit code. The list of sent lines also needs the extra audit-history request.